InviteShareHandler still calls the logging helpers through fully qualified free-function calls, including the old logEvent2 name. The rest of the callbacks package now calls them as Context extension calls. The handler should match that style so the package reads consistently and stays in step with the current utility API.

Right now InviteShareHandler.invoke logs "invite_share" by calling app.garvarex.util.logEvent2 with the context passed in. When startActivityForResult throws, it reports the error through app.garvarex.util.logError(requireActivity, e). The neighbouring callbacks (FailureCallback, showMenuItemsChangedAlert, runVoiceSelection, PreferenceUpdateHandler) are moving to context.logEvent(...) and receiver-style logError. The fully qualified calls here are the odd ones out. I'll import logEvent and logError from app.garvarex.util and call them as context.logEvent("invite_share", null) and requireActivity.logError(e).

The behaviour should stay the same. The event still fires before the null-activity check, so it is logged even when no chooser opens. The try/catch around startActivityForResult with request code 1002 stays as it is. ReviewFlowListener still imports logEvent2, so I need to check whether logEvent2 is still defined before touching it. A test only needs to confirm that "invite_share" is logged with null params and that a failure to launch is caught and logged rather than thrown.